The background Drive worker builds its Drive client through unclear, cryptically named classes. Every other place that builds the Drive client uses readable builder calls. The worker should build the client the same readable way, with the same credential and app name, so it is maintainable and consistent.

In BgWorkerDrive, after the last Google account is selected on the GoogleAccountCredential, the code builds a client with an unclear chain: new n4.a_2.a_3(x3.a_2.a(), new k4.a_2(), credential), then .j(app name), then .h(). From the argument order I read it as a Drive service builder taking a transport, a JSON factory and the credential, then setting the application name and building. The names say nothing, so the call can't be checked against the rest of the code. The other Drive call sites, such as DriveUploader, are moving to AndroidHttp.newCompatibleTransport() and GsonFactory with DriveService.Builder. I'll use that same form here, so one client setup is used throughout.

I'll keep the credential wiring and the app name from R.string.app_name as they are. The built service is still thrown away and the method still returns 0. Whether the worker should use the client is a separate question. The new imports are AndroidHttp, GsonFactory and driveapi.DriveService. The build dependencies probably need a look to confirm the Android HTTP and Gson artifacts are present. A test should check that the worker builds the client without throwing for a signed-in account and still returns 0.